The presenter factories, ShowRequestsPresenterFactory among them, still take the old tracker type and implement an interface with an unclear name. They should move onto the app's current tracker and provider types, so that every factory agrees with the rest of the dependency wiring and stays readable.

Right now ShowRequestsPresenterFactory imports tracking.Tracker and implements v5.a_2. Its static newInstance takes a QueryRequestInteractor and a Tracker and returns a new ShowRequestsPresenter on every call. The sibling factories for sales, tax, withholding certificates, ERTE and mobility are the same, and ShowPackagesPresenterFactory uses yet another type, Tracker2. I want all of them on app.tracking.AppTracker and injection.InstanceProvider, matching the wiring in app.di2. I am keeping the edit to the signature types and leaving the argument order alone, interactor first and then tracker, because the doc comment promises that order to the presenter constructor.

The change only compiles if ShowRequestsPresenter's constructor already accepts an AppTracker, and I still need to check that. I also need to find every caller of newInstance and update it. A test should confirm that newInstance returns a distinct presenter on each call and that it passes along the interactor and the tracker it was given.